Objects are turned into JSON strings through the old serializer entry point in many places, including this class's cached user info and the saved exclusive customer-service info. Every such call site should move to the replacement serializer, so stored and passed JSON is produced one consistent way.

In this class, `JSONUtils.toJson` is used in two places. One builds `userInfo.extra` from `rongUserInfoResult` before the object goes to `refreshUserInfoCache`. The other writes `exclusiveCSInfo` to preferences under "DECIDE_CS_INFO_" + userId, which the fallback earlier in the method reads when data is null. The same swap to `JSONUtils.toJson2` is happening in dialogs, JS-bridge actions, message providers and the launcher config writer. I am making a one-for-one replacement and not changing the callers, because every call site already passes an object and uses the string result.

The risky case is the preference round trip. Values saved by the old serializer stay on disk, and the fallback has to parse both old and new strings into the same info. I still need to check how that reader parses the string. I also need to confirm that `toJson2` has the same nullability as `toJson`, so `extra` and `putString` receive the same kind of value as before. A test should save `exclusiveCSInfo` under the key and then recover it when data is null. It should also check that `userInfo.extra` parses back into an equal result.